RewardInfoBean still extends JsonBean, while related response beans such as AdConfig2, RewardPreviewBean and UserInfoBean are moving to the shared BaseResponse. It should sit under that same base as well, so that code handling responses can treat all these beans alike.

Right now RewardInfoBean extends JsonBean, and its jsonObjToJavaBean override is declared to return JsonBean. It returns null for every input, so the model only arrives through setModel. The sibling beans (AdConfig2, RewardPreviewBean, UserInfoBean) are being moved onto BaseResponse. If this one stays on JsonBean, it is the odd one out and can't be passed wherever a BaseResponse is expected.

The fix is to change the superclass to BaseResponse and narrow the override's return type to BaseResponse so it matches the new parent's abstract method. Leaving the return type as JsonBean would probably not compile, unless BaseResponse happens to be a subtype. The body stays as it is and keeps returning null. computeLevel, applyRewardTimestamp, isRewardEnabled, the model accessors and the inner QfqRewardInfoModel are untouched. I still need to check for callers that cast a RewardInfoBean to JsonBean or rely on JsonBean-specific members. A test should pin down that RewardInfoBean is a BaseResponse, that jsonObjToJavaBean still returns null, and that getModel returns whatever setModel stored.